When a logout cannot reach the server, the page keeps showing the user as logged in, even though the login is already cleared on the device. On a failed request, the page should show the user as the stored preferences hold it, so a failed logout reads as logged out.

Today removeLangHistory builds its request, and its onError callback is empty. On success it stores the user fields and settings and then runs transformTheme. On failure nothing refreshes, so isLoggedIn keeps its old value. For "logout" the login has probably already been cleared locally by the time the call is made. The logout command seems to do that before this request goes out, but I still need to confirm it. That leaves the page out of step with the prefs.

Rather than guessing a logged-out state in onError, I'll call refreshUser there, so the page shows whatever the prefs hold. That also covers an inviter action that fails: the user is shown as stored, with no fake logout. I also need to update the method's doc comment, which currently says failures are ignored. The test should log in, stop the server, run the logout command, call removeLangHistory("logout"), and then wait until isLoggedIn turns false.